Every class that implements the resource detail view has to write out a long list of empty callbacks. These cover back-press handling, fragment resume and pause, sharing, navigation clicks, and the web page and web view events, even when the screen never uses them. That is noisy boilerplate and easy to get wrong. Those hooks should become optional, with sensible no-op behaviour. The view should also offer a host-activity accessor that works without extra code in each implementer.

Today ResourceDetailView declares many abstract methods: handleBackPress, onResumeFragment, onPauseFragment, onShareRequested, onNavigationClick, onWebPageStarted, onWebPageFinished, onOpenFileChooser, onWebViewCreated, onWebProgressChanged and onWebTitleReceived. Any implementer must override all of them, so screens that show only video or image resources still carry empty web and navigation stubs. The interface already uses defaults for requestPermission and showContentLoading, so I will extend that pattern rather than invent another.

I will not use an abstract adapter class. Implementers probably already extend fragment base classes, and single inheritance would get in the way. Interface defaults also leave existing overrides compiling unchanged. The default for handleBackPress should return false, meaning the event is not consumed and normal back navigation goes on. The void hooks become empty bodies. The methods that drive the real UI stay abstract: getRxPermissions, getViewContext, the play callbacks, the show* methods, showShareDialog and getActivity. I will add a default getHostActivity that returns getActivity(), so callers get a host activity without each implementer writing it.

Several other fragments currently override a method named getHostActivity. I am renaming those to the accessor names used in their own contracts: getViewActivity, getFragmentActivity and getSupportActivity. This probably keeps the name from clashing with, or silently overriding, the new default. Whether those contracts really declare those names still needs a look, and so do the other ResourceDetailView implementers. Several other contracts (ResourceCreateContract, AddressContract, CouponListContract, ProductListContract and UserVerifyContract) get the same treatment for their optional hooks.

A test should check three things. First, a minimal implementation compiles with only the abstract methods. Second, handleBackPress returns false by default. Third, getHostActivity returns the same object as getActivity.